When a firmware upgrade is requested before any device is ready, the upgrade is put off until the device connects. It then always resumes as though data sync had been requested, no matter what the caller asked for. A caller that asked for an upgrade without data sync gets a sync anyway. The resumed upgrade should honour the sync choice of the request that deferred it.

Today startUpgrade checks dfuModel.getUpgradeDevice(deviceType). If it returns null, the function sets goUpdateWhenConnected, requests Bluetooth permission and enablement, and returns. The deviceState collector in LoadPageContent then calls back in on the first connection-state emission that finds a device. It calls plain startUpgrade(), so syncData falls back to its default. The comment there even says a resumed upgrade always uses syncData = true. The caller's syncData argument is dropped the moment the request is deferred, and that is the bug.

The smallest fix is to remember the value next to goUpdateWhenConnected. I'll add a private pendingSyncData field, defaulting to true so existing behaviour holds when nothing is stored. I set it in the ble == null branch and pass it from the collector, then update the collector's comment to match. If a second deferred request arrives before connection, the latest syncData wins, which seems reasonable. A test should defer a request made with syncData = false, emit a connection state with a device available, and check that the upgrade runs with syncData false.